The adapter holding the invite dialog's friends list is called `searchAdapter`, so it reads like search results. The comment on grid selection also gives the wrong column count and examples. Both should describe what the code really does, so nobody confuses the friends flow with search.

When the invite response has an "opponent" array, the callback builds an `OpponentAdapter` from it and stores it in `dialog.searchAdapter`. `OpponentGridClickListener` then reads that same field to turn a click position into `selectedOpponent`. The data is the friends list, not search input, so the name misleads anyone who reads the click path. A clarifying comment would not fix that: the field is read in more than one place, and the name is what each reader sees. So I rename the field to `friendsAdapter` in `OpponentDialog`. The separate private `opponentAdapter` stays as it is.

The rename has to reach every reference: this callback, the click listener and its comment, and any other use of the field elsewhere in the project. I will grep for the old name to find them. The grid comment also needs rewriting. As I read it, `gridColumns` is 3 in portrait and 6 in landscape, not 4. The examples should show where 6 and 7 opponents land in each orientation, and that landscape's second grid is its last. The adapter must still be assigned before the click listener is attached. A test should check that clicking position n selects the nth object in the friends array, in both orientations.